The audit export endpoint returns a success response even when the audits cannot be read. If the audit source is unreachable or fails partway through, the error is only logged. The client gets an empty or truncated CSV/JSON body with a normal status and cannot tell a failed export from a legitimately short one. When reading fails before anything has been written, the export should fail with an error status, 500. When it fails later, the response should not complete as if the export succeeded. Automated consumers of audit exports need to detect failures reliably.

In `getAudits`, the export builds an iterator from `statelessCmClient.auditIterator` and hands it to either the JSON `ObjectMapper` or the CSV writer. Both write through a `CloseShieldOutputStream`. Any exception is caught and logged as "Unable to write audit response.", and a `finally` block always closes the servlet stream. So a failure to reach the audit source is swallowed, the stream is closed cleanly, and the client sees a normal, possibly empty, response. The error path is invisible to the caller.

Rethrowing alone is not enough. The iterator is lazy, so the first fetch probably happens inside `writeValue`, and by then the writer may already have emitted a CSV header or a JSON array opener. Once bytes are written the response counts as sent and the status can no longer change. I'll force the first page by calling `iterator.hasNext()` before picking a writer, so an unreachable source fails while the response is still untouched. In the catch I'll log and throw a `RuntimeException`, and the server should map it to 500; that mapping probably needs a check. I'll move `closeQuietly` out of `finally` so it only runs after a full write. A failure mid-stream then leaves the stream unclosed and the response does not finish as a clean export. The existing comment about closing in the finally block must be updated to match.

The test should build `AuditResourceV3Impl` with a mocked `NavOptions` whose CM URL points at a port where nothing listens. It should call `getAudits` with CSV format and a `MockHttpServletResponse`, then expect a `RuntimeException` whose status resolves to 500. The key assertion is that the response body is still empty. That proves the first read happens before the writer outputs anything, so the error status can still be delivered.